In the recent-articles test, the field holding the uncaught-exception handler that is restored after each test has a name that suggests it is the app's own handler. The full-width swipe also has no note on why it goes past the edge. Both should be clear to readers, with the wording matching the saved-articles test.

The test stores `Thread.getDefaultUncaughtExceptionHandler()` in a field when the test instance is built, and `restoreTheHandler` puts it back in `@After`. The name `appHandler` implies this is the app's ExceptionHandler. But the doc comment just below talks about the app's ExceptionHandler as a separate thing, one that would otherwise act on uncaught exceptions. What the field really holds is whatever default handler was in place before this test installed its own, and that may well not be the app's. I am renaming it to say "the handler from before", and I am leaving the capture and the restore as they are. That way nothing changes in behaviour, and only the misleading name goes. The saved-articles test has the same field and gets the same rename, so the two stay in step.

The swipe runs `swipeRight` from `left` to `left + 2_000f`. That goes well past the edge on purpose. It is the case where the dismiss box is dismissed at once and reports the dismissal twice, and that double report is what the test exists to catch. Without a note, someone could "tidy" the swipe into a shorter one and lose the case. I am adding a one-line comment above it, worded the same as in the saved-articles test. No assertions change. The test should still pin down that only the swiped article leaves the list, and the sleep after the swipe is probably what leaves time for a second report to land.